When the user switches the document list's filter, documents from the previously selected filter can still arrive and show up in the list or overwrite the new results. Only the currently selected filter's documents should ever appear, so the list matches the chosen filter.

Today the filter stream logs each change, updates the label through updateFilterStatus, emits Loading, and then calls flatMap(::loadDocuments). Because flatMap keeps every inner subscription alive, switching from one filter to another leaves the old filter's documents stream running. A slow load for the old filter can finish after the new one, or an ongoing stream can keep emitting, and those results flow into the combined stream and replace what the user just asked for. The label and Loading state belong to the new filter while the data may not. Using switchMap instead drops the previous inner subscription as soon as a new filter arrives, which is exactly the semantics I want. concatMap would be wrong here, because it would queue the new filter behind an old stream that may never complete.

The side effects stay in doOnNext before the mapping, so the label and Loading still fire first on each change. The combineLatest with the debounced search is unchanged. I'll update the comment to say the previous filter's documents are dropped. A test should emit filter A, then filter B before A's load produces anything, then let A's source emit, and assert that only B's documents reach the list.